The local that holds drawCourseInfo()'s result has a different name on every screen, and the names mean different things: isCourseEmpty, isCourseEnd, tutorial, isCongratulationDisplaying and others. Some say the opposite of what the value means. The same value should have one accurate name everywhere, so readers stop misreading the drawGameInfo condition.

In this screen's setupValues, the result of drawCourseInfo() goes into isCourseEmpty, and drawGameInfo() runs only when it is false. The comment beside it says game info is drawn only when drawCourseInfo returned false. So a true result means course info was drawn, which is the opposite of "course empty". The other screens show the same drift: isCurrentCourse, isPlayGuideSound, isNavigate, isHiddenHintButton, showCoursePopup, isCouresHelped. Each guesses at the meaning differently, and a few suggest the inverse.

I will rename the local to hasCourseInfo here and in every other screen that makes this call, so that "if not hasCourseInfo, draw game info" reads correctly. This is a rename only. The call order, including drawCourseInfo before the manager's setupValues, and the condition's polarity stay exactly as they are, so behavior does not change. It is still worth checking drawCourseInfo's own documentation to confirm what true means. Beyond compiling, no new test is needed; existing screen flows should behave the same.